The continue screen's setup code casts the results of `root.findActor` for "button_continue" and "time_left" to `Group` and `Label`, and these casts are redundant. They add noise and likely draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

Right now `ContinueView4` looks up "button_continue" and "time_left" with `root.findActor` and casts each result by hand to `Group` and `Label` before assigning it to a final local. `findActor` is probably declared generic over the actor type. If so, the target type of the assignment already fixes the return type and the explicit casts are dead weight. I want to confirm that signature before relying on it. I drop only the casts and keep the declared local types. Dropping the types instead would lose the information the rest of the method depends on, such as `getFontScaleX` on the label.

Behaviour should not change. A wrong actor type still fails with a ClassCastException at the assignment, and a missing actor still gives null, as before. I leave the bare `findActor("button_continue_dark")` call alone. A check only needs to show that the screen still builds and the button and countdown animate as before.